The app's null checks and companion constructors go through opaque helpers named h.t.d.g_2 and h.t.d.e_2, whose calls like g_2.d and g_2.b say nothing about what they do. They should use the standard Kotlin runtime classes so readers and tools recognise the checks.

Today AppConfig's Companion has a synthetic constructor taking an e_2 marker, and init starts with g_2.d(context, "context") before storing the context and calling AppInitHelper.Companion.init. The names are unclear, but the call pattern matches Kotlin's parameter null check and default-constructor marker. I want Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal instead. The same substitution probably applies to g_2.b becoming Intrinsics.checkNotNull and g_2.i becoming Intrinsics.stringPlus. Those mappings still need to be confirmed against what g_2 actually does before I rely on them.

I am replacing names only. The order in init stays as it is: first the check, then setAppContext, then the helper. The same replacement has to go into AppInitHelper, PolicyToolsActivity, SettingFragment, FeedBackActivity, AboutToolActivity and any other files that import from h.t.d. Doing it everywhere at once avoids mixing both forms, and after that the h.t.d classes may have no users left. The Kotlin stdlib also has to be on the classpath. A test should pass null to init and expect the same failure as before, and it should check that getAppContext returns the context.